The dialog click listeners in EditPassword name their int parameter "wich". The same misspelling appears across the app's other screens, along with similar typos. These make the code harder to read and search. The parameter should be spelled "which" everywhere, with no change in behaviour.

In EditPassword, three anonymous DialogInterface.OnClickListener implementations declare onClick(DialogInterface dialog, int wich). The positive button of the first dialog calls msgDialog with the demoVerion string. Its negative button and the OK button inside msgDialog have empty bodies. None of these bodies reads the int parameter, so renaming it to "which" touches only the signatures. Nothing else in the file needs to change, and there is no chance of shadowing or of breaking references. Java does not bind overrides by parameter name, so @Override still holds.

I am making the same rename in Alfabet, SettingPassword and TPasword so the spelling is consistent project-wide. I am also fixing related typos there and in Help, such as requestCodet, vToglebutpassstelute and metPrimaPorinire. Those renames do need their call sites updated. This file only needs its signatures changed. No test is needed beyond confirming that the project compiles and the dialogs still dismiss.